The generated-style binding for the video item card, and its sibling bindings, do not line up with the AndroidX data binding library that the app builds against. They take a binding component of an unclear type, `f.l.c_2`. They also call and override `ViewDataBinding` methods under short, unclear names (`h`, `e`, `j`, `a`, `d`) that the library does not have, and they leave out members the library base class requires. These classes should compile and behave as proper data binding subclasses against the standard AndroidX API, so the card layouts inflate and bind as they do today.

Right now the public constructor takes a `c_2` component and builds a four-slot view array through `ViewDataBinding.h` using `viewIdMap`. A private constructor then passes slot 1 as the `CardView`, slot 3 (`iv_plus`) as `primaryImage` and slot 2 (`iv_video_image`) as `secondaryImage` to `BaseCardBinding`. It clears the tag on `rootLayout`, tags the root with `R.id.dataBinding` and calls `e()`. `e()` sets `dirtyFlags` to 1 and calls `j()`. `a()` resets the flags to 0, and `d()` reports pending work while they are nonzero. None of those short names match the library's `ViewDataBinding`, so the `@Override` annotations do not point at real library methods. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract.

I want to keep the exact behaviour and map each piece to its library counterpart. The component becomes `DataBindingComponent`, and `h` becomes `mapBindings` with the same slot count and map. `e`, `a`, `d` and `j` become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I could instead keep the short names and add a bridging layer, but that adds indirection around a library API the code clearly means to use directly. This layout has no variables and no observed fields, so `setVariable` only returns true without storing anything, and `onFieldChange` returns false. The slot-to-parameter order has to stay exactly as it is.

The same conversion applies to the other bindings, including `ExportProgressBinding`, `RateUsDialogBinding`, `RelativeLayoutBinding` and `NativeAdBindingImpl`. `BaseCardBinding` and the other parent classes probably need their constructors to accept `DataBindingComponent` too, which still needs a look. A test should inflate the item layout and check the following:
- the card and both image views land in the right fields;
- the root is tagged with the binding;
- `hasPendingBindings` is true after construction and false after `executeBindings`;
- `invalidateAll` makes `hasPendingBindings` true again.